A CalBizDay row object that is reused for several lookups goes stale. Once getCalDate or getLyCalDate has been called, it keeps returning the first date, even after findBy loads a different row. Separately, when findBy finds no row, the object keeps the key from whatever was loaded before. A later update() then writes under that old key, not the key that was searched. Batch code reuses row objects this way, so both problems can silently produce wrong dates and misplaced rows. Wanted: the dates always reflect the current row, and a miss followed by update() inserts under the searched key.

Today getCalDate builds a Calendar from calDateTime only when calDate is null, and getLyCalDate does the same with lyCalDate and lyCalDateTime. After the first call the cached Calendar is returned no matter what happens to the long field. findBy overwrites calDateTime and lyCalDateTime on a hit but never touches the cached Calendars. A second findBy on the same object therefore loads the new row, yet the getters keep reporting the old dates. On a miss, findBy leaves every field as it was, including corporateID, storeID and calDateTime. The comment on the method says exactly that.

For the cache, the simplest option the code suggests is to null out calDate and lyCalDate inside findBy. That only covers that one path, and any other place that assigns calDateTime or lyCalDateTime would still leave a stale Calendar. Instead I make each getter rebuild its Calendar whenever it is null or its getTimeInMillis differs from the backing long. Then the Calendar follows the field no matter how the field changed. If a caller has modified a Calendar the getter handed out, the check will probably also trigger a rebuild, and that seems right, because the long field is the source of truth. SysCorporate.getBizDate gets the same treatment, so the pattern stays uniform.

For the miss, I copy keycorporateID, keystoreID and keycalDate.getTime() into the key fields when newRecord is set after the query. I expect findBy to set newRecord when the result set is empty, and update() probably branches on it to insert rather than update. Both of those still need a quick look to confirm. Non-key fields keep their earlier values on a miss, so an insert carries over whatever was there before unless the caller sets them. I am only fixing the key, which matches SysCorporate and the comment in SysTimezone. keycalDate is dereferenced on a miss, so a null key date would throw NullPointerException. The hit path already throws for a NULL CALDATE or LYCALDATE, and that behaviour stays as it is. I update the findBy comment to describe the new miss behaviour.

A test should mirror the SysCorporate one against in-memory H2. Insert two CalBizDay rows with different CALDATE values and run findBy for each on one object. After each call, getCalDate, and getLyCalDate too, must report that row's date. Then run findBy for a key that does not exist, which must return false, and call update(). The table should now hold a row under exactly the searched corporate, store and date, and the earlier rows should be unchanged.